The message-escaping loop in GDLogger has redundant casts. One converts the result of charAt to char, which it already is. The other converts codePointAt to int, which it already is. This adds noise and static-analysis warnings. Remove them, and keep the escaped output exactly the same.

The escaping loop walks the input by index. It reads each character with input.charAt into a char named codePoint. That char decides whether the character is unsafe: a high or low surrogate, or an ISO control that is not whitespace. For an unsafe character the loop appends "\x" plus a hex value formatted with %02X, taking that value from input.codePointAt at the same position. Both calls already return the declared types, char and int, so the explicit (char) and (int) casts change nothing. They only add clutter, and linters probably flag them as unnecessary casts.

I am dropping just the casts. I considered switching the loop to real code-point iteration, since the variable is named codePoint. That would change how surrogate pairs are detected and escaped, which is a behavioural change and outside this cleanup. String.format boxes the int to Integer either way, so the %02X output is identical. A test should confirm that control characters and lone surrogates still produce the same \x escapes as before.